The public-link sharing screen's presenter hands view updates to small action classes whose names do not match what they do. One is called LinkError2; others are named CloseView, HideLoading and RefreshLinkDetail. Some of these actions sit outside the presenter and cannot reach the state and use cases they need. The presenter's destroy also skips the base class's teardown. One of the spinner-hiding actions calls updateLoading instead of hiding the spinner. I want clearly named actions that can do their work, teardown that runs fully, and a loading indicator that goes away when loading ends.

Right now the presenter pushes every view change through runWhenViewAttached with a small action object. refreshView passes LinkError2(this). FileInfoCallback stores the FileInfoModel and then passes CloseView(this), where this is the callback, not the presenter. For an item whose public share is enabled, it then starts the share-info request and passes HideLoading(this@PublicLinkPresenter). LinkInfoCallback parses the expiry date and passes RefreshLinkDetail(this). The names are inconsistent, and LinkError2 says nothing about what it does. I'm renaming them to ShowLinkErrorDialog, CloseLinkView, HideLinkProgress and RefreshLinkDetails, and the classes themselves have to be renamed to match.

Some actions are built from a callback rather than the presenter, so they need a way back to the presenter's state. The simplest fix is a presenter getter on FileInfoCallback and LinkInfoCallback. It returns this@PublicLinkPresenter, so the action's constructor keeps its current argument. I could change the call sites to pass the presenter directly, but the getter keeps those sites unchanged. For the same reason getFileInfoUseCase, publicShareUseCase, encryptedPassword and linkGenerator lose their private modifier. removePublicShareUseCase is already public, and getFilePublicShareInfoUseCase stays private. Exposing these is a trade-off, but the actions live in the same package, and keeping them private would force pass-through methods onto the presenter.

I'm also adding an isLinkInfoLoaded flag beside linkEnabled and linkExists. Nothing in this presenter sets it yet. Probably the refresh or progress action flips it so the view knows the share details have arrived, and I still need to confirm which action writes it. Separately, destroy disposes the four use cases' disposables but never calls super.destroy(). Whatever SignInPresenter cleans up is skipped. I'll call super first and keep the four disposals after it.

In the spinner action HideLinkSpinner, invoke calls owner.view?.updateLoading(). Its comment says it should behave like HideLinkLoading and HideLinkProgress. It should call hideLoading(), so the spinner probably never went away on that path. I'll make that change and update the comment. I also need to check that HideLinkLoading and HideLinkProgress really do make the same single hideLoading call, since the comment claims they match.

Edge cases: HideLinkProgress still only runs in the branch where the item's public share is enabled. When that branch is skipped, nothing in this presenter hides the progress, and that path needs a check. The expiry parse still depends on the server's date format. Tests should check four things. Destroy runs the base teardown and disposes all four use cases. A successful file-info result stores fileInfo before the share-info request goes out, then dispatches the close action and the progress-hiding action. A successful link-info result dispatches the refresh action. Hiding the spinner calls hideLoading on the view and not updateLoading.